The point-to-segment projection in CommonUtils2 computes its parameter t through a helper from the amazonpay.silentpay package whose name gives no hint of what it does. Geometry code should not depend on a payment library, and the formula should be readable in place.

Right now t is built by calling amazonpay.silentpay.a.h with pointLng, firstSegmentEndpointLng, lngDiff, and the precomputed latitude term. The helper's name is unclear, but the call sites imply it returns (a − b) × c + d. So the numerator is the dot product (pointLng − firstSegmentEndpointLng) × lngDiff + (pointLat − firstSegmentEndpointLat) × latDiff. That is divided by the squared segment length, and t ≤ 0 then picks the first endpoint. I plan to write that dot product out directly. The numbers stay the same and the code stops reaching into a package that has nothing to do with maps.

The same helper shows up in other places: DeliveryMapFragment and CrystalMapFragment for duration smoothing, MarkerRotationAnimListener for bearing blending, and LatLngEvaluator and GeoPathUtils for interpolation and projection. I'll expand each one to its explicit form so the dependency goes away completely, taking care to keep each argument order. A test should check that t is 0 at the first endpoint, 1 at the second, and 0.5 at the midpoint, and that points past either end resolve to the nearest endpoint.